The lighting panel list crashes when an entry has no device attached, because choosing its row layout assumes the device is always present. Such entries should render with the generic snapshot layout instead of taking down the panel screen.

In the adapter, the row layout is picked by calling device.getDeviceType() first with contains("SWITCHD") and then with equals("SWITCHYL"). Whenever device is null, the first call throws a NullPointerException before any layout gets inflated. The existing fallback branch already inflates room_lighting_panel_snapshot_test, so the simplest fix is to guard both device checks with device != null. A null device then falls through to that generic layout. I am keeping the existing order, where any type containing "SWITCHD" wins before the exact "SWITCHYL" match, because the comment says it is intentional.

The guard does not cover a non-null device whose getDeviceType() returns null; that would still throw. Code later in this method may also use device, and it probably needs its own check. A test should show that a null device produces the test snapshot layout without crashing, and that the SWITCHD and SWITCHYL types still get their own layouts.